The commitContent override in ContentInputConnection is hard to read. Its local names, inputContentInfo2 and obj, say nothing about what they hold, and the method casts callback to MultiCallback only to read its target view. The same problem shows up across the project: vague field names, comments that point to unclear method names, and types that are needlessly general. I want this method's names to say what each value is, with exactly the same behaviour, so that later work on content insertion from the IME is easier to review.

Today commitContent wraps the framework InputContentInfo in an InputContentInfoCompat and takes the target view from the callback. If bit 0 of flags is set, it requests permission and builds a copy of the caller's bundle, never changing the original. It puts the unwrapped framework object into that copy under "androidx.core.view.extra.INPUT_CONTENT_INFO". Otherwise it passes the caller's bundle through unchanged. It then builds a ClipData from the description and content URI, adds the link URI and extras, and calls ViewCompat.performReceiveContent. The logic is fine. The trouble is that inputContentInfo2 sits right next to the inputContentInfo parameter, and obj hides the fact that it is the unwrapped framework object.

I'll rename the compat wrapper to contentInfoCompat and the unwrapped value to frameworkInfo, so the compat and framework sides are easy to tell apart. I'll also read callback.target directly without the MultiCallback cast. That only compiles if callback's declared type already exposes target, which I still need to confirm where the field is declared. If it doesn't, the cast has to stay, or the field's type has to be tightened. I'm not restructuring the labelled receive block or the permission handling, because this is meant as a pure renaming pass.

The other cleanups, such as the registering flag and the lifecycle-named comments in FilterDialogFragment, are independent, but they follow the same naming rule. A test should fix the current behaviour in place. With flag 1 set, the extras are a copy carrying the framework info under that key and the original bundle is left untouched. Without the flag, the caller's bundle is passed as is. A failed requestPermission skips delivery, and handled is true only when performReceiveContent returns null.